The VK notification provider is hard to read because its names describe things it does not do. The pattern that pulls the parenthesised part of a title is named as if it found mentions, but that part is the group or chat name used for keys and senders. The behaviour class has an unclear numbered name. The field behind the window title is called "latest text" but holds the conversation name. The unread counter is named "diff". Please rename these to say what they hold, matching the other providers, and tidy the confusing arithmetic and casts. Behaviour must stay exactly the same.

In this provider, MENTION_PATTERN matches the first parenthesised span of a notification title. Its first group is used in three places. In Messages.update it helps work out the sender. In the key methods it builds either the package name plus the group or the group alone. Nothing here treats that span as a mention. It is the group or conversation name, so GROUP_PATTERN is the honest name. getBehavior returns a nested Settings2, a name that says nothing about what the class is. I want VkSettings, so it lines up with the per-app settings classes I am naming in the sibling providers.

Inside Messages, the field latestText is only assigned when the incoming notification has a title. Even then it takes info.getConversation(), not the text, and getTitle returns it. Calling it title makes the field and its getter agree. The existing comment already says the value is the display name and not the raw title, so that comment stays as it is.

getUnreadCount currently reads diff = (!message.isRead() ? diff += 1 : diff). That line only works because the compound assignment's value is assigned back to the same variable. It reads like a bug even though it is not one. Writing it as unread + 1 inside the ternary gives the same count without the side effect hidden in an expression. Outgoing replies are still counted until markAllRead, as the comment says. I am not changing that here.

The id for FlyperService.requestPost is declared long and assigned from String.hashCode(), with explicit (long) casts. An int widens to long implicitly with the same sign-extended value, so dropping the casts leaves every id unchanged. Window grouping and removal keep matching. I considered switching to a different id scheme, but that would change which notifications share a window. This is meant to be a naming cleanup only.

Both renamed members are public static, so other code may refer to them. Any use of VkProvider.MENTION_PATTERN or VkProvider.Settings2 elsewhere in the project needs a look and an update. The same cleanup applies to the WhatsApp, Yaata and Slack providers so the family stays consistent. In Slack, the digit-in-parentheses pattern is really a count and its Permissions class is really settings. Slack's comment about splitting "sender: text" also needs checking against what the code does. Anything that looks up behaviour classes by name, such as registries, manifests or reflection, should probably be checked too. Android code is often referenced from places the compiler does not catch.

A test should pin the behaviour so the renames cannot slip. getUnreadCount should return the number of messages not marked read, including zero for an empty map. getTitle should return the conversation name after a titled notification and keep the old value after an untitled one. The grouping and non-grouping ids should equal the int hash widened to long. The key methods should give package plus group for a title like "Name (Chat)", only the group in the second key method, and the package name when the title is null.